When the task lists refresh, for example after a REFLUSH event, the home-screen widget is not told about it. It keeps showing stale to-dos until something else updates it. The widget should refresh along with the in-app lists, so what it shows matches the app.

ListPageFragment is shared by both list pages. When a RefreshEvent arrives with action "REFLUSH" or "REFLUSH_TASK", it calls reload(). Nothing in that path tells MyWidget, so the widget's view of the data falls behind. The fragment's event handler is the single place where both pages already react to refreshes, so I'll hook the widget notification in there. That seems better than scattering broadcasts across every place that posts a RefreshEvent. The fragment needs an Intent import and a MyWidget import. It sends a broadcast with action "refresh", aimed explicitly at the MyWidget component. I still need to check that MyWidget's onReceive handles that action, probably by asking its collection to reload.

The check goes in the MainActivityTest flow, right after the REFLUSH post and the card assertion. It should confirm that the application's broadcast intents include one whose action is "refresh" and whose component class name is MyWidget. Checking the explicit component pins down that the broadcast goes to the widget and is not a generic broadcast.